Click statistics for the settings page go out through the old statistics helper, while the rest of the app is moving its click reporting to the newer sustatistics reporting class. The settings page's button-click events (event id 90000067, page title "个人中心-设置页", with button_name) should be sent through that newer path, so they are reported the same way as other screens.

Right now, Setting2Fragment's click reporting calls StatisticsHelper.buildPageParams for the page map, buildClickParams for the button_name map with event id 90000067, and then StatisticsHelper.sendClickEvent. Other screens, including SecretExchangeFragment, DetailListFragment, VIPBuyActivity, VIPTeamActivity and ExitDialog, are switching to ClickSA at the same time. The helper's method names also drift between callers: buildEventParams, buildBlockParams, getPageParams and onClickEvent. Leaving this one fragment on the old helper would keep two reporting paths alive.

I'll swap the import from com.ixraren.tvsports.statistics.StatisticsHelper to com.ixraren.tvsports.sustatistics.ClickSA. The page string will come from ClickSA.getPageId and the event string from ClickSA.getVdid, and the send goes through ClickSA.sendClickEvent. The argument order stays the same: context, page value, empty type, "90000067", event value. The maps, keys and event id do not change. The StatisticsAgent import stays because other code in the file probably still uses it. A test should check that a settings-button click sends 90000067 with the expected pgtitle and button_name through ClickSA.